The null checks in this resource lookup class, and in many other classes across the app, go through a helper called `f0_2` imported from `kotlinx.coroutines`, using its methods `n` and `m`. These names are unclear and hide what the calls do. A reader can't tell that they are null-parameter and null-result checks. Switch them to the standard, readable Kotlin null-check calls so the code is easier to follow. The behaviour must stay the same.

In `ManageResource.Abstract`, `f0_2.n` is called on parameters such as `applicationContext`, `locale` and the `string_id` varargs, and `f0_2.m` is called on values returned by `getString` and `getResources`. Both pass a label string like "getString(...)". Judging by the arguments, `n` checks a parameter for null and `m` checks an expression result for null. The names say none of this, and the helper is imported from a coroutines package that has nothing to do with null checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` take the same pair of a value and a label. So I can map `n` to the parameter check and `m` to the expression check, keep every label string exactly as it is, and change only the import and the called class and method names. I won't write hand-rolled `if (x == null) throw` checks, because the standard calls keep the existing convention and the messages callers already see.

The same helper appears in other classes, so I'll make the same swap there and keep the mapping consistent. Where other unclear imports sit next to it, such as `g9.Unit` or the `l_2` listener type, I'll replace them with `kotlin.Unit` and `Function1`. I still need to check whether `a_2.v` here has a readable equivalent. I'll leave it alone for now. A test should confirm that a null `locale` or a null `string_id` throws, with the parameter name in the message, and that `string()` with an empty array still returns an empty string.